The drawer and settings test class leaves several user-visible paths untested. Nothing checks that task rows send the user to the wallet or back, or that daily task claims and chest openings are refused until earned and count only once. Nothing covers blank, unknown or already-used redemption codes, or empty feedback. Nothing covers the notifications-off prompt that leads to system settings, or the hidden debug page reached by holding the toolbar. These tests are needed, and they must not leak the double-click guard's last-click state into the tests that run after them.

The existing task test builds TaskActivity, finds the RecyclerView, waits until the TaskListAdapter holds six rows and the progress text is filled, then measures and lays out the list by hand so that findViewHolderForAdapterPosition returns something. The new task test needs the same list in the same laid-out state. So I pull the wait-for-six-rows and the measure/layout step into a small helper, taskRows. The first test then waits only for the progress text. I keep the helper as a plain private function rather than a rule or a base class, because only this file uses it.

For the task rows, I click position 1 and expect WalletActivity as the next started activity. I click position 0 and expect the activity to be finishing, so that row probably just closes the page. Then I check the claim rules directly through AppRepository. dailyIntegralObtain(5, 7) before signing in should answer "任务尚未完成", and boxObtain(1) should answer "活跃度不足，暂不能开启". After usersignSignIn, each call succeeds once with code 0, and a repeat gets "奖励已领取" or "宝箱已领取". That pins the once-per-day rule on the backend fake without going through the UI for every case.

For codes, I loop over blank text, an unknown code, WELCOME, and WELCOME again, tapping the receive button each time. The blank entry is three spaces, so it checks that input is trimmed. A success shows the rewards dialog, and every other case waits for its toast. Afterward coins must be 250. I am inferring that from the WELCOME reward plus the starting balance, so I should confirm it against the backend fake. Feedback has two refusal paths with different wording. An untouched field gives "请填写反馈内容" straight away. Whitespace-only content gives "请输入反馈内容", and that probably comes from the server, so I wait on it with awaitUntil.

For settings, I turn notifications off through the shadow NotificationManager before building the activity, expect the label "已关闭", tap the row, and confirm settingNotificationDialog's right button. That should start APP_NOTIFICATION_SETTINGS. For the debug page, I press the top toolbar for seven seconds and release, then idle two more seconds and expect nothing started. That fixes the lower edge: a seven-second hold is not enough. A second press held eight seconds without release should start an activity, which I feed to a built DebugActivity to check the app name, version name and channel code.

The tap helper spins the Robolectric clock until DoubleClickUtil stops calling clicks invalid. The long toolbar holds and the many taps move the clock a long way. DoubleClickUtil keeps lastClickTime on a singleton that outlives each test, while the next test's clock starts fresh. A later test could then see a last click "in the future" and reject every click until enough time passes. An @After hook resets lastClickTime by reflection to -500, which is probably far enough in the past for the next click to count. Reflection is ugly, but the field is private, and this way I avoid changing production code just for tests.

Nothing else needs to change. The tests still need to pin down the exact server messages, the navigation targets, the coin total, and the hold-duration threshold.